The member-info edit screen doesn't drive its loading state through the shared loading handler. That handler only accepts the older change-member-info fragment. The edit screen's loading indicator should follow its view model's event stream, like the other handlers it binds.

Today LoadingFlagHandler keeps a ChangeMemberInfoFragment and forwards each boolean it receives to that fragment's setLoading. The sibling handlers have the same problem: SubmitMemberInfoClick, StateCodesLoader and ShowSelectionDialog are all typed to ChangeMemberInfoFragment. So MemberInfoEditFragment can't hand itself to them when it observes viewModel.event and its other streams or binds its clicks. I retype the field and constructor to MemberInfoEditFragment rather than add a parallel handler, since the body is already generic. The invoke also reads a default constant from the fragment class, so the edit fragment's companion needs that constant. setLoading also needs to be reachable on MemberInfoEditFragment, which still needs a look. The sibling handlers call getViewModel, so the edit fragment's viewModel has to be public as well.

Behaviour stays the same otherwise. A null payload still fails on unboxing, and a non-Boolean still throws ClassCastException. The cast on this.fragment is now redundant but harmless. A test should check that emitting true and then false on the edit fragment's event stream toggles its loading state.